The class `m3_2` in the measurement package has an opaque name that tells readers nothing about what it holds. It is used widely: token requests, schedule commands, settings holders, receivers, and the EnumMap constructor here. It needs a descriptive name so call sites read clearly and maintainers can follow them. Behavior must not change.

Today this holder builds an EnumMap constructor by instantiating `m3_2` with `this`, the type and the tag 12. Other call sites use the same class with different arguments. AuthManager and WebviewActivity pass a URL and then call `m(...)` to add parameters. StatApiLayer passes a profile, tag 18 and a hold type. ClickDispatcher passes a fragment, tag 14 and a callback. The class seems to be a tagged multi-purpose object that holds a pair of values. Renaming it to `TaggedPair` makes that role clear without changing its constructors or the `m` method.

A purely mechanical rename seems best. Splitting the class by tag would be a larger behavioral refactor. The rename must reach every import, field, parameter and `new` expression, including the RemoteApi interface and its MultiCallbackHandler implementation, which must agree. WebviewActivity's `b_2` is renamed to `TaggedCallback` in the same pass. A build, plus a check that the tag-12 EnumMap path still constructs maps as before, should confirm there are no leftover references.